The FiveFood reload listener still calls the fragment's old FiveFood result handler and reads its fiveFoodOrder field. The fragment and the sibling listeners now use the coupon-based API instead. This listener must follow them so that it compiles, and so that a reload finishes by updating coupon usage for the saved invoice.

Today FiveFoodReloadListener ignores the service response. On both onResponse and onError it passes data.getSaInvoice() and parent.parent.fragment.fiveFoodOrder to handleFiveFoodResult. The fragment is moving to a coupon-based API. SaveInvoiceListener now gates the FiveFood send on parent.fragment.coupon and calls sendFiveFoodInvoice. OrderServiceListener and MembershipServiceListener already finish through updateCouponUsage with the fragment's coupon. This listener is the one left pointing at the old names, and it probably no longer compiles against the fragment.

I keep the call in both callbacks, so an error still completes the flow the same way a success does. I also keep ignoring the response, as the comment in onResponse says. The change is just to call updateCouponUsage(data.getSaInvoice(), parent.parent.fragment.coupon) in both places, matching the siblings, rather than adding a wrapper. A test should check that onResponse and onError each call updateCouponUsage with the saved invoice and the fragment's coupon.